The RxJava scheduler workaround for Robolectric only covers the culture tests. Other tests, and the app's start command under Robolectric, can still fail when RxJava looks for android.os.Build. The workaround should apply to every Robolectric run, without each test class asking for it.

Today CultureTest declares a nested shadow for rx.internal.util.PlatformDependent whose static initializer does nothing, and registers it through @Config(shadows = ...). Under Robolectric, RxJava 1 asks the JVM's own class loader for android.os.Build, which cannot initialise there outside Robolectric's sandbox. With the shadow in place, the Retrofit-backed lists run as on a plain JVM. Only this class gets that, though. The new VenuesTest case opens MainFragmentActivity and waits for EventFragment's list to load, which probably goes through the same Retrofit/RxJava path. The Robolectric start command also needs it.

I could copy the @Config into every test class, but that spreads duplicates and still misses the start command. Instead I'm moving the shadow into its own top-level class and naming it in robolectric.properties, so it applies to every run. CultureTest then drops its nested copy, the @Config annotation, and the Config, Implementation and Implements imports. Keeping both would register the shadow twice for no gain. I still need to check that the start command and all test tasks actually read robolectric.properties. CultureTest's existing list tests should keep passing with no per-class configuration, and the new nearby test from the home tab should load its events through the same path.